The post detail screen in the group module no longer builds against the reworked shared pieces it depends on. The pull-to-refresh list widget now has a different API and callback interface, the group post model lives in a different generated package, and the image loader has a new entry point. The screen should compile and behave as before: pulling down does nothing, scrolling to the bottom loads more comments, and the footer shows loading, failure (with retry), and end-of-list states correctly. The video cover should still load. Other screens are being moved over too, so this one must follow.

Right now this activity imports GroupPost from the old proto package and calls ImageLoader.getInstance() to fetch the video cover. It drives GPPullView through disablePullDown, startLoading, loadSuccess, loadFinish, loadFailed and loadEmpty, and it implements the callback through onPullStart and onPullLoadMore. The list widget has been rewritten. It now calls onRefresh when the user pulls down past the threshold and onLoadMore when the user reaches the end. The owner closes each one with finishRefresh or finishLoadMore, or marks the footer with showLoadMoreFailed (tapping it retries) or setNoMoreData. The old names are gone, and the model and loader classes have moved, so this file no longer compiles.

I'm going to map each old call onto the new vocabulary and leave the screen's behaviour alone. I won't add any new state to the activity. disablePullDown becomes disableRefresh, and enableLoadMore and setGPPullCallback stay as they are. The two overrides get renamed to onRefresh and onLoadMore. onRefresh stays empty, because the existing comment says pull-down is switched off. onLoadMore still calls mPresenter.loadMore(). onLoadStart maps to startLoadMore, onLoadFailed to showLoadMoreFailed, and onLoadEmpty to setNoMoreData, so an empty page shuts off further loading instead of just hiding the footer. The old API had two separate calls for success and finish. The new widget only has finishLoadMore, so both onLoadSuccess and onLoadFinish call it. The other screen being migrated uses the same pattern.

That gives me an edge case to check. If the presenter calls both onLoadSuccess and onLoadFinish for the same page, finishLoadMore runs twice. I need to confirm in the new GPPullView that a second call does nothing, and that it doesn't clear a no-more-data or failed footer that was just set. I also need to confirm that startLoadMore exists on the new widget with matching semantics, because its class doc doesn't list it. The GroupPost import switches to model.GroupProtos. I need to check that getPostContent().getVideoInfo() with getVideoUrl/getCoverUrl still has the same shape there. The cover load switches to ImageLoaderProvider.getInstance().loadImage with the same ImageLoadCallback. I should also check that the callback class still matches the loader's expected type after the rename from BitmapLoadCallback to BitmapCallback elsewhere.

For tests, I want to pin down the mapping. Pulling down should never start a refresh. Reaching the bottom should call presenter.loadMore once. A failed load should leave a tappable retry footer, and the retry should come back through onLoadMore. An empty page should stop any more loadMore calls. The video cover should still be requested from the cover URL.